Several Robolectric UI tests, among them the support pop-up, code sign-in, support chat, pay link and announced-update tests, each carry their own private copy of the same settle, tap and type helpers. Each copy idles the main looper in small steps, sleeps, and recomposes the screen. Any fix to the timing has to be repeated in every class, and the copies already differ in small ways. The tests should share one way to let the activity settle and to tap or type on it, so they stay consistent and are easier to write.

In this test class, settle() repeats 20 times an idleFor of 50 ms on the main looper followed by a Thread.sleep(50). It then idles the looper once more and calls activity.content.recompose(). tap(text) taps activity.content and settles. The same settle helper, usually with tap and sometimes with a type helper, sits in the other UI test classes. In one of them the helper takes the activity as a parameter. The cause is plain copy-paste, with no shared home for the helpers.

I want the helpers to be extension functions on MainActivity, so a call reads activity.settle() and activity.tap("Start"). A shared base class would also work, but it ties tests to one inheritance chain. AnnouncedUpdateTest builds its activity locally inside a function, which fits extensions better. The extensions should keep the behaviour exactly as it is now: same loop count, sleep, final idle and recompose. Nothing may change about how long background work gets to finish. Some spots must still call activity.content.tap without settling, like the "1.0" tap in the version check that idles for 3 seconds before settling. Those keep using the raw call.

Here I drop the private helpers and the Looper and Duration imports. shadowOf stays, because it is still used on the application. The other test classes change the same way, and the shared extensions need one common file in the test sources. I need to confirm the extension names don't clash with any members of activity.content. The existing tests pin this down. They must pass unchanged, with the same navigation steps and assertions.